When several test results are reported through LibTestLink one after another, parameters from an earlier call stay in the shared request map and leak into later requests. Each report should carry only the values passed to that call, so results are not sent with stale or mismatched fields.

paramMap looks like an instance field that reportTCResult and reportTCResultExternalId fill with put calls before sending the request. Nothing empties it first, so every key an earlier call set is still there. If a call by internal id follows one by external id, the request carries both testcaseid and testcaseexternalid. Any optional key that one call sets and the next skips, probably bugid or platformid depending on how those are handled, would also be sent again with the old value. Clearing the map at the start of each method is the smallest fix that fits how the class already works. Building a local map per call would be cleaner but would touch more code. Clearing also keeps any code that reads paramMap after the call working.

Other methods that fill paramMap probably need the same clear, and those still need checking. A shared map is not safe across threads, but that is a separate issue. A test should report by external id and then by internal id, and check that the second request holds testcaseid but not testcaseexternalid.